The shared base class for our generated endpoint requests has an opaque name, `f_2`, and every request base such as `FetchRequest` extends it. Readers can't tell what it is for. Rename it to something descriptive so the request hierarchy reads clearly, with no change in behaviour.

Today `FetchRequest` extends `f_2<TEntity, LoyaltyHistoryResponse, TParams, LimitOffsetParams>`. That base sits on `BaseApiRepository` and declares the suspend hook `e`, which sends the request built from the params, and `f`, which decodes the response body. Its KDoc already describes it as the base of generated endpoint requests, but the name says nothing about that. I'll rename it to `SuspendApiRequest`, which captures both that it drives an API request and that its hooks are suspend functions.

I'm keeping the type parameters and the abstract members `e` and `f` exactly as they are. Renaming those hooks would spread the change into every override, and a pure rename is easier to review. In this file only the import and the supertype reference change, and the `e` override stays as it is. Every other subclass needs the same edit: `GetEntityRequest`, `PostEntityRequest`, `BaseOrderRequest`, the internal abstract request classes, and the others. The file holding the base class probably moves to match the new name. Since behaviour doesn't change, a successful compile plus the existing request tests passing is the check I need.